Tests that build a session through the test helper are affected by earlier tests in the same run. Screens from earlier tests stay subscribed to the shared default EventBus, so they react to events meant for the current test. Also, `nextStarted` misses activities that the app starts through the application context rather than the activity. Each test should see only its own screens and every started activity.

`accountWithDevices` starts the cloud stub, grants permissions and builds an account, but it never resets the greenrobot EventBus. `EventBus.getDefault()` keeps a static `defaultInstance`. Activities and fragments created in one Robolectric test register on it and are probably never unregistered, because they are never destroyed. A later test then posts to subscribers that belong to dead screens. Unregistering each screen would mean tracking every test's screens. Clearing the static field by reflection at the start of `accountWithDevices` is simpler: the next `getDefault()` builds a fresh bus. I make it a public helper so tests that do not go through `accountWithDevices` can call it too. A missing field means the library has changed, so I fail hard with an `AssertionError` rather than ignore it.

`nextStarted` only asks the activity's shadow. Code that starts an activity from a non-activity context, with `FLAG_ACTIVITY_NEW_TASK`, records the intent on the application's shadow instead. So I fall back to the application when the activity has none. A test should check that a stale subscriber from an earlier test no longer gets an event. It should also check that a start made through the application context is reported by `nextStarted`.